Several screens and helpers pass raw magic numbers to Android APIs: 8 for view visibility, 0 for toast duration, and 268468224 for intent flags. Readers cannot tell what these mean without looking them up. Replace them with the named framework constants so the intent is obvious, and keep behaviour unchanged.

In OnlineSongFragment the loading spinner is hidden with setVisibility(8) on both branches of the view-creation path. The failure callback of getCategorySounds shows its "No Internet Connection!" toast with a bare 0 as the duration. 8 is View.GONE and 0 is Toast.LENGTH_SHORT, so I can swap in the constants without changing what runs. This file presumably already imports View, since it builds a view in its onCreateView-style method, but I should confirm that before relying on it. The same literals turn up elsewhere. SoundDownloader has a comment explaining that 8 means GONE, and it needs a View import. AudioPlayer uses a 0 toast duration. MainActivity and OnlineAdsActivity set intent flags to 268468224, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK.

Adding a wrapper helper would not be worth it for such a small cleanup, so I'll use the constants inline. The risk is low because each constant has the same value as the literal it replaces. A test could check that the loading layout ends up GONE after a successful load and after the cached path runs. It could also check that a network failure still shows a short toast and sets loadFailed.